Every presenter in the MVP layer repeats the same request plumbing. Each one shows the loading indicator, calls ApiProvider, hides the loading indicator in both the result and failure callbacks, and forwards failures to the view. The order-detail presenter is one example, and it does this for both the order-detail query and the invoice-email send. The boilerplate is copied into every method, so it is easy to forget a hideLoading or route an error inconsistently. Each presenter should only state what it does with a successful result and how it reports failures. Loading behaviour should be handled once and the same way everywhere.

Right now OrderDetailPresenterImpl keeps its own ApiProvider field. In both requestOrderDetail and sendInvoiceEmail it calls view.showLoading() and passes an anonymous ApiProvider.Callback to apiProvider.request. The onResult and onFailure overrides each start with view.hideLoading(). onFailure then calls view.showError(method, msg), which is why method had to be final. The other presenters follow the same shape, and the only real differences are the success handling and the error call. Some use showError(method, msg), others showError(code, msg), and AccountPresenterImpl uses showErrorMessage.

I'll have the presenters extend a BasePresenter that receives the apiProvider and the view through super(apiProvider, view). It exposes send(method, params, Result), where Result only carries onResult. Failures go through one overridable fail(method, code, msg) per presenter. Each class keeps its exact error mapping, so this presenter still calls showError(method, msg). I prefer one fail hook to a per-call failure override because every presenter routes all of its failures the same way. Each call site is then just the success lambda-style body. The base class has to take over showLoading and hideLoading on both paths, so behaviour stays the same. The final modifiers on method are no longer needed.

The other presenters need the same conversion, and I need to check that BasePresenter lives in the same package, since fail and Result.onResult are package-private. A test should pin down three things. Loading shows before the request and hides on both success and failure. onResult still converts the data to OrderDetailBean. A failure reaches showError with the method name, not the code.